The referrer stamp builds each referrer entry by calling MapsKt.L. That name is opaque. It hides that the entry is just a fixed map of availability, store, install begin time, referral time and referrer. The call should read as the standard Kotlin map construction it is, so the code is easier to review and maintain.

In ReferrerStamp, the list builder walks getAllReferrerData() and, for each ReferrerData, passes five TuplesKt.to pairs into MapsKt.L. The keys are "available", "store", "ibt", "referralTime" and "referrer". The name L says nothing. The same MapsKt.L name appears in other loaders, such as MapValueLoader and StoreTimeMapLoader, where it takes a single Map and is meant to copy it into a mutable map. One unclear name is doing two different jobs, and that is misleading. Here the vararg-of-pairs form is the map constructor, so I switch this call to MapsKt.mapOf. The loaders separately move to toMutableMap. Nothing else changes: the keys, the values, the list sizing via collectionSizeOrDefault(referrerData, 10), and the returned ArrayList all stay as they are.

One edge case matters. mapOf keeps insertion order, which is probably the behaviour the serialized stamp relies on, so the key order should hold. A test should check that each stamped entry contains exactly those five keys in that order, with the values taken from ReferrerData.